ActionUtils carries several generically named wrappers, notifyAction and sendAction, each overloaded for a tab string or a fragment plus update type. Call sites don't reveal what they trigger. Callers should name the real operation: class-info refresh or main-tab switch. The ambiguous aliases should go.

Today ActionUtils exposes notifyAction and sendAction in two overloads each. The (String, String) versions just forward to sendMainTab, and the (BaseUIFragment, int) versions just forward to notifyClassInfoRefresh. So ClassContentFragment's sendAction(ClassContentFragment.this, 1) after a transfer accept or refusal is really a class-info refresh, and the reader has to open ActionUtils to learn that. The same holds in FillPersonalInfoFragment, MessageCenterFragment and CreateClassFragment. With the string overloads, UniversalTaskDialog, UrlHybirdUtils and WXPrivateCoachFragment are really switching the main tab.

I'll delete the four aliases and point each caller straight at notifyClassInfoRefresh or sendMainTab. I won't rename the aliases, because the targets already exist with clear names, and a third name would add noise. Behaviour shouldn't change: the same arguments reach the same functions, and finish() still runs after the refusal notice. Because the aliases disappear, any caller I miss fails to compile, so the build catches it. A test could check that accepting or refusing a transfer still fires the class-info refresh with type 1.